The reflection helpers in MiscUtils are typed against the project's own reference wrappers and a separate descriptor-type wrapper. The rest of this code already works directly with Kotlin's internal reflection and descriptor API, such as Caller, BoundCaller and the descriptor classes. As a result, callers holding ordinary Kotlin callables, properties or functions cannot pass them to the accessibility helper without adapting them first. The inline-class helpers also need a type that the descriptors do not hand back directly. These helpers should accept and return the standard Kotlin reflection and descriptor types, with their behaviour unchanged.

Today `setAccessibleFor` takes a `CallableRef<?>` and dispatches with `instanceof`. `MutablePropertyRef` is tested first, and the comment explains why: it would also match the `PropertyRef` branch, which never touches the setter. That branch makes the backing field, the getter and the setter accessible. The plain property branch handles the field and getter. The `PropertyRef.Getter` and `MutablePropertyRef.Setter` branches handle the owning property's field plus the accessor method, which is reached by casting the accessor to `FunctionRef`. Anything else must be a `FunctionRef`, or the method throws `UnsupportedOperationException` with the callable and its class in the message. All Java lookups go through `JvmMapping.getJavaField` and `getJavaMethod`, and each result is null-checked.

The problem is a mismatch of type worlds. The inline-class code around `getInlineClassType` and `toInlineClass` works on descriptors from `kotlin.reflect.jvm.internal.impl`, such as `ValueParameterDescriptor.getType()`, `getReturnType()` and the receiver parameters' `getType()`. Those return Kotlin's own `KotlinType`, yet the locals and signatures here are declared as `DescriptorType`. Likewise, the callers and `BoundCaller` live in the Kotlin reflection package, while the accessibility helper insists on the project's wrapper interfaces. Rather than keep wrappers that must be bridged at every boundary, I want these signatures to speak the library's types directly. That means `KCallable`, `KProperty`, `KMutableProperty`, `KFunction`, `KotlinType`, and `ReflectJvmMapping` for the Java lookups.

The alternative would be adapters that convert standard objects into the wrappers before calling in. That doubles the surface and keeps the inline-class code depending on a type the descriptors never produce, so a straight retyping is cleaner. The logic of each method stays as it is; only the declared types and the mapping entry point change.

I need to check a few edge cases. The branch ordering still matters, because `KMutableProperty` is a subtype of `KProperty`, so the mutable test must stay first. The getter and setter branches cast the accessor to `KFunction`. That is valid because `KProperty.Getter` and `KMutableProperty.Setter` are both function types in Kotlin reflection, so the cast cannot fail for those inputs. `ReflectJvmMapping` returns null for fields or methods that have no Java counterpart, such as properties without a backing field or synthetic accessors, and the existing null checks cover that. The unknown-callable path keeps the same exception and message. The fallback comment still says "FunctionRef", which I should reword to match.

Other files need to change as well. Every caller of `setAccessibleFor`, `getInlineClassType` and `toInlineClass` probably passes or receives the old wrapper types and needs a look. `InlineClassUtils.isInlineClassType` is called with these values, so its parameter type must agree with `KotlinType`. Once nothing references the old `app.reflect.api`, `JvmMapping` and `DescriptorType` types, they can probably be deleted, but I should confirm that first.

A test should pin down several cases. For a mutable property with a private backing field, the field, getter and setter must all become accessible. For a read-only property, the field and getter must become accessible. Passing a property's getter or setter directly should affect both that accessor and the property's field. A plain function should have its method made accessible. A callable outside these categories should raise `UnsupportedOperationException`. For the inline-class side, a test should check that an extension function on an inline class resolves its receiver type through `getInlineClassType`, and that `toInlineClass` returns the expected Java class.